The task-people screens crash or fail silently when a request goes wrong. If the response body cannot be read, or an update reply comes back with no "body" member, the user gets no feedback, or the app hits a NullPointerException. Instead, the user should see a message explaining what happened.

In the first subscriber, reading the body can throw an IOException. The empty catch swallows it, and execution then falls through to the code check with `response` unset. That probably throws a NullPointerException, or at best does nothing useful. The update subscriber has the same empty catch. It also has a second trap. It parses the JSON, calls `getAsJsonObject("body")`, and immediately calls `remove("data")` on the result. When "body" is absent, that result is null, and the catch does not cover a NullPointerException.

The fix is to report the failure through the view and return early. The existing `showTaskPeopleMessage` and `updateTaskPeopleMessage` methods already carry messages to the view, so I use those rather than adding an error path. For the IOException I pass `e.getMessage()`, which may be null and still needs a look on the view side. When "body" is missing I show the raw json, because it is the only clue to what the server sent. I also have to update the comment, which currently says this case throws. A test should cover two cases. An update reply lacking "body" should reach `updateTaskPeopleMessage` with the raw text. A body read that throws IOException should report a message instead of going on to the code check.